When the explore-area dialog's view is created again over the same view model, the featured tours from the arguments pile up in the search results, so each tour shows several times. After each view creation the results should hold the arguments' tours exactly once.

In onViewCreated the fragment appends getFeaturedItineraryObjects() to the list that viewModel.searchResultsFlow already holds, mutating it in place. The view model outlives the view, so when the view is destroyed and made again, for example on returning to the dialog or on a configuration change, the same list still holds the earlier tours. The append then runs a second time and duplicates every featured tour. Just below, selectedItems is already cleared before it is refilled, and the search results should follow that same pattern.

I keep the in-place mutation rather than assigning a new list to the flow. The existing comment stresses that the held list is changed in place, which suggests collectors or adapters probably keep a reference to that exact list, though I still need to check that. So I clear it and then add the tours, inside a single run block. A test should create the view twice over one view model and assert the results equal the argument tours exactly once and in order.